On a device where no date format has ever been chosen in system settings, the Properties screen for a PDF shows a broken "Modified" date instead of a real one. In that case it should show the date in the locale's default format, with the time still after it.

Right now getFormatedDate reads Settings.System.DATE_FORMAT through mParent.get()'s content resolver. It then appends " kk:mm" when is24Hour() is true, and a 12-hour pattern otherwise. When the user never picked a format, that setting comes back null. String concatenation then turns it into the literal text "null" followed by the time pattern. The formatted result is garbage, or formatting may fail on the unexpected letters.

The fix is to fall back only when the setting is null. In that case I take the pattern from DateFormat.getDateFormat on the activity, cast it to SimpleDateFormat and call toPattern(). I want a pattern and not a finished string, because the same time suffix still has to be appended afterwards. The cast probably holds for the stock implementation, but I should check it. The test should check two things. With a chosen format, the existing row layout and "Modified=yyyy-MM-dd " output must stay the same. After putting null into DATE_FORMAT, the row must contain the locale-formatted date followed by a space.